The toggle-reminder screen reads and writes lab test and imaging records through fields whose names have nothing to do with their contents. The name comes from a reference-range field, the reminder flag from a "requested" or "printed" flag, and the id from a patient id. The model classes are being renamed to reflect what they hold. This screen should follow that, so the code is readable and stays correct.

Right now ToggleReminderActivity, for LABTEST, takes the display name from LabTest.referenceRange, the reminder state from isRequested and the id from patientId. For IMAGES it uses Prescription.drugName, printed and patientId. That only works because the cache fills these slots with other data: the description sits in the name slot, the reminder toggle in a printed flag, and the record id in patientId. LabTest now gives description, isReminderEnabled and patientLabtestId their proper names, and patientId becomes the real patient id. Prescription gets description, isReminderEnabled and patientRadiologyId. The old field names no longer hold what this screen wants, so it has to move to the new ones. That applies both where it reads and where the switch listener writes isChecked back.

I'll keep the switch structure and the changedItems handling as they are and only swap field accesses. The id has to be the record id, patientLabtestId or patientRadiologyId, not the new patientId, or saves would land on the wrong row. patientLabtestId can be null before the server stores the test. I still need to check how id is typed and used here when it is null. A test should toggle a lab test and an imaging item and confirm isReminderEnabled changes and the record id is passed on.